Several GameCanvas fields have names that describe them wrongly, which makes the game and its tests hard to read. cursorCar holds a slot index on the ring, not a car. targetCar holds the slot that has no car in it. carSettled marks which slots are taken. Each name should say what the field actually holds, in the game code and in the tests.

In GameCanvas, cursorCar is the ring position the cursor sits on. The key handling steps it between slots 0 to 5, and the paint code looks it up in slotPositions. targetCar is the one slot with no car in it. It starts at 3, and after a move in PlayTest it becomes the slot the car left. carSettled is indexed by slot, and its own comment says 1 marks a slot holding a car. All three names talk about cars when the values are about slots, so readers misread them. I'll rename them to cursorSlot, emptySlot and slotTaken. Renaming is cheaper and clearer than adding comments to every use, since these are package-visible fields the tests poke directly.

Nothing should change in behaviour. The types and the initial values 0 and 3 stay as they are. Every reference has to move together: the GAME_UP, DOWN, LEFT and RIGHT switches, the cursor draw, loadLevel, tryMove and any other spots, which I still need to find with a search. The test side also has to follow. Host.cursorTo uses the field, and RulesTest, SoundTest and PlayTest assert on it. The existing assertions are enough to pin the behaviour: level 0 has emptySlot 3 and it becomes 0 after the move, loadLevel(5) resets cursorSlot to 0 and emptySlot to 3, and slotTaken has the expected pattern. They should pass unchanged apart from the names.